Several activities and adapters still cast the result of findViewById and getView to a concrete view type, even though these lookups can infer the target type. The casts are redundant noise and lint flags them. The code should read cleanly, with no change in behaviour.

In OrderDetailsActivity's setup, titleLayout is assigned with an explicit cast to CommonTitleCopyLayout and buyButton with a cast to TextView, both from findViewById. On current AndroidX and platform APIs, findViewById is generic and infers the type from the assignment target, so these casts add nothing. The same pattern shows up in the person data screens, MyOrderActivity, MerchDetailActivity, SelectTableActivity and the ingredient dialog's adapter, where helper.getView is probably generic as well. I'll drop the casts everywhere so the codebase is consistent, rather than silencing the lint warning.

The one real edge case is a call with no assignment target. In SelectTableActivity, the ImageView cast before setOnClickListener can simply go, since that method is on View, and then the ImageView import becomes unused and must be removed. The TextView cast before setText has to stay, because inference needs a target. Runtime behaviour is unchanged: a wrong view type still throws at the assignment. The check is that the project compiles and the screens open.